The class driving PreviewActivity's progress updates has the generic name TaskRunnable. The name says nothing about its job: moving the seek bar to the player's position and rescheduling itself every second. It should be named for that purpose, so readers of the activity and the tasks package can tell what the field holds.

Today PreviewActivity imports tasks.TaskRunnable and builds its progressUpdater field as new TaskRunnable(11, this). The class's own doc comment describes it as the progress updater of kind 11. It moves the seek bar to the player's position and runs again a second later until removed. So the class name is the only vague part. I'm renaming the class to ProgressUpdater in the same tasks package, constructor included. That is simpler than adding a wrapper or a subclass, and it keeps the kind and activity fields and the constructor arguments unchanged.

In this file, only the import and the field's declared type and constructor call change. The field is already named progressUpdater, so code that posts or removes it through the handler should keep compiling. Anything else that refers to TaskRunnable by name still needs a search. Behaviour should not change, so a test only has to confirm that the updater still moves the seek bar and reschedules itself.